The generated-style binding classes, including the title-text binding, override methods with opaque names such as N, R, S, V and a0, and call r and X. Their meaning is unclear and they do not line up with the usual data binding lifecycle API. Every binding should use the standard descriptive lifecycle names consistently, so the code can be read, maintained and checked against the framework contract.

Today the title binding holds a single String variable, id 9. Its a0 method stores the text, ORs bit 0x1 into dirtyFlags under the lock, then calls r(9) and X. S sets dirtyFlags to 0x2 and calls X. R reports whether any flag is pending. V always returns false because nothing is observable, and N copies the flags and applies them. These roles map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r and X map onto notifyPropertyChanged and requestRebind. I am renaming rather than wrapping, because thin aliases would leave two vocabularies in place.

The field-change method also needs its parameters reordered to (localFieldId, Object, fieldId), matching the framework signature. The body ignores its arguments, so behaviour does not change. The base class and every sibling binding, such as TokenPay, TokenDetails and Welcome, probably have to move together, along with their constructors' calls to mapBindings and invalidateAll. Otherwise @Override fails to compile. A test should pin down that setting id 9 marks the binding as pending, that any other id returns false, and that invalidateAll leaves bindings pending.